The ButterKnife view injector for TVTeachFragment pins the types of its three bound views (tabBar, videoViewPager, progressBar) to specific classes through explicit casts and imports of the support TabLayout, ViewPager and ProgressBar. That couples the injector to those exact classes. The injector should simply follow whatever types the fragment declares for those fields and keep the same view IDs and error labels.

Today inject() looks up each required view by R.id.tab_bar, R.id.video_view_pager and R.id.progress_bar. It passes the result through finder.castView, then casts again explicitly to TabLayout, ViewPager or ProgressBar before assigning it to the target field. Because of those casts the file has to import android.support.design.widget.TabLayout, android.support.v4.view.ViewPager and android.widget.ProgressBar. If the fragment's field types ever move, for example to a different TabLayout or ViewPager package, this class stops compiling or casts to the wrong type, even though the field declarations already say what is expected.

castView is probably generic in its return type, so assignment to the typed field can infer the target type. I can drop the explicit casts and the three imports. I'll leave the finder.findRequiredView calls, the IDs and the "field '...'" description strings exactly as they are, so a missing view still reports the same message. I need to confirm that the ButterKnife version in use really declares castView generically, otherwise this won't compile. A quick test should check that after inject() all three fields are non-null and hold the views from the layout. It should also check that a layout missing one of the IDs still fails with the field description.